The pinch-zoom gesture loop still types its shared gesture state as Compose's MutableState, while the rest of the package is moving to the project's own state wrapper. The loop's signature should use the same state type, so callers across the package pass consistent values without depending on the Compose runtime import here.

Right now pinchZoomLoop, an extension on MainDispatchable, takes seven state holders. They cover the active-gesture flag, the event snapshot, the current params, the content size, the pinching flag, the scale and the offset, and all of them are androidx.compose.runtime.MutableState. Neighbouring code such as PagerScrollObserver and VisibilityTimerJob is being switched to MutableState2 and is dropping that import. If this function keeps the Compose type, callers holding MutableState2 values cannot pass them in. I am changing only the parameter types and removing the import. The generic arguments stay as they are: Boolean, ZoomImageParams?, Diagnostics2 and Float.

I am not adding an adapter or overload. It would keep two state types alive in the package, and the sibling files are already being converted outright. The body reads and writes these holders, so I still need to check that MutableState2 offers the same value get and set it relies on. Every call site of pinchZoomLoop also needs checking to confirm it now builds MutableState2 instances. A test should check that scale, offset and the pinching flags update through the new type just as they do now during a pinch.